The app uses bare numeric literals throughout: job id 1 for the camera observer, notification ids 1 and 3, 1000 ms for refresh delays and second conversions, 60 * 1000 for the auth check interval, 1000000000L for reported storage size, and a literal 1 for the content-URI descendant flag. Comments exist only to explain what those numbers mean and to warn that ids must agree across methods. This is fragile: a mismatched id silently breaks cancel/isScheduled, and new jobs or notifications could collide. The numbers should be named and shared from one place so that ids and durations are consistent by construction.

In CameraObserver the job id 1 appears three times. It is passed to the JobInfo.Builder in createJobInfo, passed to js.cancel in cancel, and compared against job.getId() in isScheduled. A Javadoc comment says these must match, which shows the invariant is held together only by discipline. The trigger content URIs also pass a raw 1 as the flags argument, and a comment has to explain that 1 means TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS. The comment in schedule says "id 1", so it would go stale the moment the id changed.

My plan is to introduce a shared constants holder in the client package, with nested groups for job ids and notification ids plus time and size units. Every site then references a name instead of a literal. Keeping job ids and notification ids in one class makes collisions across the app visible in a single place, which a private constant per class would not do. For the flag I use the framework's own JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS rather than a project constant, because it already exists and documents itself. After that change the explanatory comments become redundant, so I trim them. I reword the schedule comment to say "the job" rather than a number.

The same pattern repeats elsewhere. UploadNotifier uses notify(1) and DocumentsProviderNotifier uses notify(3). DocumentsProvider hard-codes 5000, which a comment says matches SYNC_EXPIRY_TIME, so I use that existing field directly; it also has 1000000000L for available bytes and size. The refresh delays, the HttpUtils retry delay, the created_at second conversions and AUTH_CHECK_INTERVAL all use 1000 or 60 * 1000. Each file that does not already import it needs the import.

For the created_at divisions, one site divides by 1000L and others by int 1000. With a long SECOND constant they all do long division, and the results are unchanged. GB must be a long so it still fits the cursor columns as before. The constant values have to equal the old literals so behavior is identical. Otherwise a job scheduled under the old id would not be found by isScheduled after an upgrade, and would keep running alongside the new one.

A test should pin down two things. First, that CAMERA_OBSERVER is used consistently: after schedule, isScheduled is true, and cancel removes the job. Second, that the unit constants equal 1000 ms, 60000 ms and 1000000000 bytes.